Tasks submitted to the configurable thread service can sit in the waiting queues forever. This happens when no job dispatcher is running, for example after the dispatcher thread has exited while work was still queued. Queued work should always get dispatched while the service is active, so callers' futures do not hang.

Right now a submit appends the wrapper to `waitingTaskQueue[index]`, bumps the counters and sets a bit in `threadPoolNewPutFlag`. It then calls `notifyTotalWaitingQueueCnt()` and returns the wrapper. Nothing in that path makes sure a dispatcher is alive. When the dispatcher loop finishes, it decrements `runningDaemonThreadCnt`, notifies waiters, logs and returns. Anything enqueued in the window just before or after it decided to stop is stranded. The flag update is also not coordinated with whatever reads and clears it under the same monitor. I'll wrap the `set(index)` in `synchronized (threadPoolNewPutFlag)` so a concurrent clear can't lose the bit; I still need to confirm the reader side locks on that object too.

The fix has two parts. On submit, if `runningDaemonThreadCnt` is zero or less, call `startJobDispatcher(MaxDaemonThread)`. On dispatcher exit, after the count is decremented, restart the dispatcher if `serviceActiveFlag` is set and `totalWaitingQueueCnt` is above zero. That exit-side check covers the race where a submit sees a nonzero count just before the dispatcher leaves. I'm relying on `startJobDispatcher` to enforce the cap, so concurrent callers shouldn't overshoot; that needs a look. A test should stop the dispatcher, submit a task, and assert it completes. It should also race submits against dispatcher shutdown and assert no task is left queued while the service is active.